WidgetMeasurer acts as the HTTP client's authenticator and builds a sized result around an in-memory buffer. Both roles are written against opaque short-named types (b_2, z_2, g0_2, d0_2, gi.d_2). Nobody reading the class can tell it is an authenticator or what its arguments are. The class should be expressed in terms of the real OkHttp and Okio types, to match the surrounding code being moved onto them. Its behaviour must stay exactly the same.

Right now WidgetMeasurer implements w2_2 and b_2. Its a(g0_2, d0_2) returns a z_2, and it always returns null. Its b() clamps the size argument into the range from 4096 to 1024*1024, then wraps a new gi.d_2 in an l_2. The b_2 interface is being changed to declare a(Route, Response) returning Request, and to check Dns.SYSTEM in checkDefaults. So the override here no longer matches and has to follow. I'm not keeping a bridge override on the old types. The interface no longer has that signature, and a leftover override would just stop compiling.

I'll implement okhttp3.Authenticator directly, since that is what b_2 now mirrors. I still need to confirm that Authenticator's method lines up with a(Route, Response), and rename it if it doesn't. The override keeps returning null, which means it never retries with credentials. In b(), the buffer becomes okio.Buffer, the same type FrameWriter.data now takes. That assumes l_2's constructor accepts a Buffer, and I need to check that. I'll update the class Javadoc so it names Authenticator.

A test should pin down three things. The method should return null for any route and response. A size of 100 should become 4096 and 2,000,000 should become 1,048,576, while in-range values pass through unchanged. And the result should wrap a fresh, empty Buffer.